When the plug-in is detached from the engine, only the plain method channel's handler is cleared. The WatermarkApi handlers stay registered on the messenger and keep the old implementation reachable. Detaching should unregister the API too, so a detached plug-in no longer answers API calls.

On attach, the plug-in registers WatermarkApiImpl through the odd-looking call WatermarkApi.Companion.setUp$default. It passes WatermarkApi.companion, a null suffix, a mask of 4 and a trailing null. I am replacing that with a plain WatermarkApi.Companion.setUp(messenger, impl). The comment says it registers on the default channel suffix, so I keep that behaviour and just make the call readable. On detach, the comment says plainly that only ch.setMethodCallHandler(null) runs. The pigeon message channels therefore keep a handler bound to the stale implementation and its context.

The fix on detach is to call setUp again with the same binary messenger and a null api. I expect setUp to clear each channel's message handler when the api is null, which is the usual pigeon pattern, but I still need to check that. A test driven through DartSide should pin two things down: a WatermarkApi call such as composeVideo gets an answer while the plug-in is attached, and after onDetachedFromEngine the same call gets a null reply because nothing handles the channel.